The LED block classes are hard to read because of redundant casts and boilerplate. The default-state setup is wrapped in repeated `(class_2680)` casts. The property registration builds an explicit `class_2769[]` array. The shape switch casts the FACING value to `class_2350`. Some references use fully qualified class names. The goal is a cleanup with behaviour left unchanged: the same defaults, properties and shapes, with code that reads like ordinary hand-written source.

In LEDLightBlock the constructor chains `method_11657` calls on the default state. Each intermediate result is cast back to `class_2680`. `method_9515` passes `new class_2769[] { FACING, COLOR_INDEX, DYE_COLOR }` to `builder.method_11667`, and `method_9530` switches on `(class_2350) state.method_11654(FACING)`. These casts should be unnecessary. The state type is generic over itself, so `method_11657` probably already returns `class_2680`. `method_11654` is typed by the property, so with FACING declared as a direction property it yields a `class_2350`. `method_11667` is probably varargs. I'm dropping the casts, passing the three properties directly, and removing the now-unused `class_2769` import. The default state stays FACING north, COLOR_INDEX 0 and DYE_COLOR `field_7952`.

LedLightPreset and LEDLight have the same pattern and get the same treatment. In LEDLight I also swap the fully qualified `com.mx.rendalia.block.custom.LEDLightBlockEntity` in the `instanceof` check for the simple name. That needs a matching import or a shared package, which I still have to confirm. The one real risk is that a cast removal fails to compile if a declared property type is looser than I assume, so I'll build and check it. A test should pin down that each block's default state and property set are unchanged, and that each FACING direction still maps to its shape.